Removing a tile from Home in edit mode is supposed to offer a short undo, but the undo snackbar and its removal wiring do not work yet. Removing should take the tile off Home. Undo should put it back at its old place, with its span and any widget. A widget whose removal is not undone should be released once the undo window ends. The snackbar should also look like the launcher's other toast-style surfaces.

Right now `HomeUndoSnackbar` styles its container with `ClTheme.tokensFrom().colors.surfaceVariant` and `borders.thin`, and passes the modifier before the pill shape. It does not take its styling from the composition's `LocalThemeTokens`, as the shape already does. I want the surface to come from `LocalThemeTokens.current.surfaces.surfaceFor(SurfaceKind.Toast)`, with the pill shape and then the tagged modifier, so the snackbar follows the active theme like other toasts. That lets the `ClTheme` import go. `rememberHomeRemoval` builds `HomeRemoval` with `show` and `commit`, but it should pass `removeAction` and `restoreAction`. I probably need to check that `HomeRemoval` declares those names.

The repository calls those lambdas reach are `removeFromHome` and `commitRemove`, and I am adding both to `HomeShortcutsRepository`. Removal records the index, span and widget. Recent Games, when Auto sort shows it without listing it, is hidden instead and comes back with index -1. A removed widget's id goes into the widget host's pending set. Restoring clamps the index and does not add a tile twice. The release lambda calls `releasePendingWidget`, which deletes the id only if the tile is not back on Home. The existing `LaunchedEffect` clears `removedTile` before it releases, so the release runs only once. `widgetHost` can be null, and every use of it is already null-safe.

A Robolectric test should set up tiles a, b, c with b spanning 2×1. Removing b should leave a and c, with the selection moved to c. Clicking the "Undo" node should put b back second with its span and select it again.